The bet slip domain manager is named GalsaVexManager. The name does not say what the class does, so code that adds, clears or places bet slip selections is hard to read. Give it a name that says it handles the bet slip, and make every consumer, including the login state machine, use that name. Behaviour must not change.

LoginStateMachine takes a GalsaVexManager in its constructor and passes it along as one of the arguments it gives to LoggedInState. LoggedInState uses it to clear selections for restricted accounts. Elsewhere it appears as getCurrentSelections in the first-bet tutorial, observeFreebet in the custom keyboard and placeBets in single bet placement. It clearly manages the bet slip, so BetSlipManager is the name that fits. The repository it works with gets the same rename, to BetSlipRepository. I keep the package com.jaldavex.galsavex.domain as it is. Moving packages would touch far more files than renaming the type does.

In this file only the import, the constructor property and the argument passed on to LoggedInState change. That argument has to stay in the same position, next to analyticsManager and deeplinkManager, so the constructor wiring is not reordered. The hand-written Dagger-style factories, such as FirstBetTutorialManagerFactory and PlaceBetUseCaseProvider, need the same rename. Any DI module that binds the old type probably needs a look too. No new test is needed. The existing tests should still pass once the mocks use the new type.